The order-data repository calls, fetching and submitting order information, claim to always return a response, though the wrapped API call can yield nothing when a request fails. Their types should admit a missing response, so callers handle failure instead of assuming success.

Today getOrderDataInfo and postOrderDataInfo in ModelRepository declare non-null BaseBean results, with nullable inner types (OrderInfoBean? and Empty?), and return whatever safeApiCall produces. The other repositories (Login, Share, EClass) are being widened the same way, so safeApiCall probably now returns a nullable result when a call fails. I want these two functions to say that honestly. Forcing a non-null value with !! or inventing a default BaseBean would hide the failure. The ApiService declarations for both endpoints also need inner types of OrderInfoBean? and Empty?, so the service, the repository and the JSON shape all agree that data can be absent.

Callers of these two functions, probably view models, still need a look. They must cope with a null BaseBean as well as a null data field inside a valid response. A test should pin down three outcomes: a failed request returns null rather than crashing, a successful response comes through, and a response with empty data keeps a null payload. The submit path still converts the map to a request body inside the safeApiCall block, and I am leaving that as it is.